Several Robolectric test classes in dalnetro.risk each carry their own private copies of the same small view helpers. These are finding the first ListView under a view, dragging a list to its end with fake touch events, finding a shown TextView by exact text, and finding the first shown view with a given id. The copies drift (some static, some not, different parameter names and comments) and every new test has to paste them again. The helpers should live in one shared place next to the existing test driver, so the tests stay short and behave the same way.

ProductsTest and ExpertsTest each define `within`, `scrollToEnd` and `labelled` privately. ExpertsTest's `scrollToEnd` is an instance method, not static. MarketTest and QaTest each have a package-private `shown` that walks the tree for a view with a matching id that `isShown()`. The bodies are essentially identical: a recursive walk over ViewGroup children, and for scrolling, a DOWN, then 20 MOVE events stepping up by 200px, then an UP. None of them depends on the test instance, so there is no reason they belong to any one test.

AppDriver is the natural home because every test already has a driver. I'll add them as public static methods there. That way the tests can bring them in with static imports and keep their call sites unchanged (`within(v)`, `scrollToEnd(lv)`, `labelled(v, text)`, `shown(v, id)`). A base test class is the other option, but that would force inheritance on classes that don't share setup. I'll keep the bodies the same so behaviour doesn't move. `labelled` still needs both `isShown()` and an exact text match. `scrollToEnd` keeps its fixed coordinates, which assume the list is laid out with a real width and height. I'll also add an `okDialog` helper that taps the latest AlertDialog's positive button and fails clearly if no dialog is showing. That is a pattern the tests probably repeat.

In ProductsTest, removing the helpers leaves `SystemClock` and `MotionEvent` unused, so those imports go. The same is true in ExpertsTest. `ViewGroup`, `TextView` and `ListView` are still used by other code in those files, such as `row` and `find`, so their imports stay. AppDriver needs new imports: ListView, MotionEvent, SystemClock, AlertDialog, DialogInterface and assertNotNull. Name clashes need a check: any other test that still defines a local `shown` or `within` would shadow the static import, and the remaining files should be checked for copies. There is nothing new to test beyond the existing suites still passing, since they exercise every moved helper.